When the QE65000 thermoelectric object is constructed and writing the TEC or fan enable state to the device fails, the error is only printed. Construction still succeeds while the cached values differ from the device. Construction should fail instead, so callers never get an object whose state is wrong.

Right now the try block reads the set point and caches it in setPoint. It then calls setTECEnable and setFanEnable, which update the caches before they write to the device. Everything is wrapped in a catch of Exception that prints the stack trace and returns. A failed write therefore leaves a finished object whose cached tecEnabled, fanEnabled and set point may not match the hardware, and the caller has no way to find out. I want that failure to reach the caller.

I'll narrow the catch to IOException and rethrow it after printing. Rethrowing is simpler than trying to roll back the caches, because a half-built object shouldn't be used anyway. The narrowing has two effects. Runtime exceptions are no longer swallowed, which I think is correct. The other effect is that the enclosing method must declare IOException, and any other checked exception the try block throws must now be declared too. I still need to check both. The old comment also needs rewording, because it now describes the wrong behaviour. A test should use a device whose write throws IOException and assert that construction throws that same exception.